When a decline request for reallocation lists the same consignment entry more than once, each line is checked against the entry's pending quantity on its own. Two lines that each fit can together decline more than is pending. Also, a bad line partway through the list fails the request only after earlier lines have already been turned into decline events. The request should be rejected whenever the declined amounts for any entry add up to more than is pending. All lines should be checked before anything is created, so a rejected request leaves nothing behind.

Right now the reallocation method walks `declinedEntries.getEntries()` once. For each line it reads the quantity and `getQuantityPending()` and rejects the line if the quantity is zero or less, or larger than pending. It also rejects the line if the target warehouse is the consignment's own. Then, in the same pass, it creates a `DeclineConsignmentEntryEventModel` for that line. Because each line is checked alone, repeats of one `ConsignmentEntryModel` are never added together. An `AllocationException` thrown on a later line also comes after events for earlier lines have been made.

I will split the work into two passes. The first pass only validates. It keeps a running total per entry in a HashMap and compares that total, not the single line's quantity, against pending. The check on `quantity <= 0` stays per line. The error message keeps reporting that line's quantity and the pending amount. The second pass walks the entries again and builds the events as before. `reallocated` moves down next to the second pass. I could instead group the lines by entry and merge them, but that would change how many events come out. Keeping one event per line leaves the later behaviour as it is.

The map relies on entry models comparing equal when they refer to the same entry. That probably holds for the same model instance, but how it behaves across separately loaded instances still needs a look. A null quantity counts as zero and so still fails. Tests should cover several things. Two lines for one entry whose sum goes over pending must be rejected, while a sum exactly equal to pending must pass. A request with a bad line after a good one must throw, and check that no event was created for the good line.